Every fragment that parses question JSON has to cast what the shared JSON helper returns back to the model class it just passed in. That is noisy and error-prone. Callers should get a correctly typed model from the helper directly, with no casts.

Fragments such as SnMockLisShortEssay call TestSplit.JSONToObject(content, QuestionTypeTwoModel.class) and then cast the result to QuestionTypeTwoModel. The cast suggests the helper returns Object or some other wide type, even though the caller already names the target class. A mismatch between the class argument and the cast would therefore only appear at run time. I plan to make JSONToObject generic, taking a Class<T> and returning T. The compiler then ties the result to the class passed in, and every explicit cast can go.

The signature change touches every caller. That includes the Grammatical, Clozetest, ReadOne and ReadTwo fragments, their History and H variants, and SnMockLisReadingH. Any caller that still casts will compile but carry a redundant cast, so I'll drop them all in one pass. While I'm in HistorySnMockLisShortEssayH, I'll rename the oddly named local in newInstance to fragment.

Null handling on a failed parse is not part of this change. The code after each call still dereferences the model directly, and the comments already note that it must be non-null.

A test should check that the helper returns an instance of exactly the requested class for valid JSON.